The song detail screen shows a comment count ("评论 N") in its bottom bar, and it should change only when a comment is posted on that song. A comment posted through the comment sheet on some other object, such as a work, must leave the song's count as it was. Posting on the song itself should still raise it by one and send the request for the right song. Nothing currently guards this. A count that also moves for unrelated comments would show users wrong numbers, so this behaviour needs a regression test.

The song detail test class already signs in, opens a SongDetailActivity against a fake backend and drives the UI through TestUi helpers, but it only covers following. The bottom view's comment entry, reached as SongDetailBottomView's commentView and its mtv_comment text, starts at "评论 2" with the fixture data. Comments are written through CommentDialogFragment, which Companion.show places under the tag "CommentDialogFragment" for an object type and id. The song's count probably learns about new comments through some shared notification rather than through the sheet it opened itself. If so, nothing stops it reacting to a comment on a different object unless the object type and id are checked. I still need to look at how that listener filters before I trust the behaviour.

I want one test that covers both the negative and the positive case. To get a comment on an unrelated object, I host the sheet in a bare AppCompatActivity built with Robolectric and show it for "work"/"w100". The song screen only opens comments for its own song, so it cannot produce this case. Because the posting steps repeat, I factor them into a helper that takes any FragmentActivity. It executes pending transactions, finds the sheet by tag and waits for the fixture comment "Lovely tune". It then clicks textComment, takes the latest dialog as a CTMKeyBoardEditDialog, types "Great song", clicks ract_send and waits for the new comment to appear in the sheet.

Timing is the subtle part. A count update posted to the main looper could land after the sheet shows the new comment. The negative assertion would then pass only because the check ran too early. So the helper ends with ShadowLooper.idleMainLooper(), which makes "评论 2" after the work comment a real result.

The second half keeps that negative check from passing by accident. Clicking the count opens the song's own sheet, and the same helper posts there. The test then asserts that comment/addComment went out with objectType=song and objectId=song-601, and that the count now reads "评论 3". If updates never reached the count at all, the first assertion would hold for the wrong reason, and this half would catch it. The test needs imports for the keyboard dialog, the comment fragment, ShadowDialog, ShadowLooper and the AndroidX activity classes.